Several click listeners that launch activities set intent flags with the bare number 805306368, and each carries a comment explaining what it means. Constructor parameters also have awkward names like selectPlanActivity2. The launch code should say which flags it sets, and the names should read cleanly, with no change in behaviour.

In SelectPlanContinueListener, the continue branch builds an Intent with title, detail and basis extras from the selected plan. It then calls setFlags(805306368), and a comment above explains that this is 0x30000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The constructor takes selectPlanActivity2 and assigns it to the field selectPlanActivity. The magic number relies on the comment to stay understandable, so I am replacing it with the OR of the two named Intent constants. The value is identical, so launch behaviour does not change. I am also renaming the parameter to match the field and keeping the assignment qualified with this.

The same pattern appears in ConnectSettingsListener and AccountOpenListener, so I am fixing them the same way. In AccountOpenListener, the comment also names SettingsFinisher when the class constructed is FinishOnResultReceiver, so that comment needs correcting. Other listeners probably repeat this literal and still need checking. A test could assert that the started intent's flags equal NEW_TASK | SINGLE_TOP and that the plan extras are present.